When text copied from a protected document is pasted back into the office, the host decrypts the clipboard for the paste. Afterwards the clipboard is left holding plain text. It should be encrypted again as soon as the paste has read it, so the decrypted text does not stay exposed.

Today `notifyClipboardEvent` reports only two moments to the host's notification listener. A copy goes out with code 0, which asks the host to encrypt. A paste that is about to happen goes out with `NotificationCodes.FIRST`, which asks the host to decrypt. Nothing tells the host when the paste has finished reading, so the clipboard probably keeps the decrypted text. I want a third report with `NotificationCodes.SECOND` and the text the paste read, so the host encrypts it again. I will pull the shared body into one private method that takes the copy flag, the code and the text. That method keeps the `isClipboardNotifyEnabled` check and the `ErrorInfo` construction, so both public entry points behave the same and the code choice is no longer hardcoded in one ternary.

`ClipboardHelper` calls the new notification right after `getClipText()`, guarded by `needsPasteFlag()`. The test copies text, then pastes and records each primary-clip change. It should check that the first change is the plain text "quarterly figures" and that the final clipboard content is encrypted again.